The null checks in SimpleCartItemModel's constructor go through the unclear `sf.Intrinsics` helper and its single-letter `f` method, with the name first and the value second. Other model and UI classes are moving to the standard Kotlin runtime intrinsics, and this class should match so the checks read clearly and behave the same everywhere.

Right now the constructor checks productId, ean and sku with `Intrinsics.f(name, value)` from `sf.Intrinsics`. childrenSku and variantId are deliberately left unchecked and may be null. The helper's name says nothing about what it does, and its argument order is the reverse of Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The neighbouring classes ProductPagerAdapter, CartModel and MainScreenActivity are being moved to that standard API, so leaving this file on the old helper would keep two styles side by side.

I will swap the import and rewrite each of the three calls to `checkNotNullParameter(value, name)`. Getting the argument order right matters most, because a swapped pair would check the literal name string instead of the argument. I keep the reported names "product_id", "ean" and "sku" as they are. The checks should still run before any field is assigned. A test should confirm that passing null for each of the three throws with the matching name, and that nulls for childrenSku and variantId are still accepted.